On the teacher's outgoing announcement detail screen, downloading an attachment misbehaves. The download starts even when the user refuses storage permission. If the system asks for a rationale, the permission flow stalls instead of continuing. When a download fails, the error logging can itself crash if the exception carries no message. Any streams already opened stay open. Downloading should happen only with permission granted, and a failure should end cleanly with the usual "Something went wrong" result. This matters because teachers otherwise hit crashes or hung prompts when opening attachments. Also correct the misleading comment about when the delete task closes the screen.

Today the Dexter listener's onPermissionsChecked ignores the report and always starts DownloadFile with duyuruEkiRelativePath. A denial still kicks off a write to external storage that cannot succeed. onPermissionRationaleShouldBeShown is empty, so the PermissionToken is never continued or cancelled, and the request probably just hangs. In doInBackground, the InputStream and OutputStream are local to the try block, so the catch cannot reach them. An exception partway through leaks both. The catch passes e.getMessage() straight to Log.e. That message can be null, and Log.e then throws inside the background thread instead of returning the error string.

For permissions, I gate the download on report.areAllPermissionsGranted() and call token.continuePermissionRequest() in the rationale callback. That is the simplest way to let the system dialog proceed. A custom rationale UI would be nicer, but nothing here needs it yet. For the streams, I hoist input and output out as nullable variables declared before the try. The catch then closes whichever of them got opened, in its own try so a close failure cannot escape. I considered try-with-resources, but output is created only after the folder and file name are worked out. The existing success path already closes both streams explicitly, so closing in the catch is the smallest change that keeps that flow as it is. Wrapping the message in String.valueOf removes the null crash while keeping the log line.

Edge cases: the exception may come before input is assigned, for example a bad URL, or after input but before output. The null checks cover both. A partly written file may stay on disk after a failure; I am leaving that alone. The sibling TeacherAnnouncementDetailActivity has the same permission and stream code and needs the identical fix. It also needs the file-name encoding looked at, since URLEncoder turns spaces into plus signs. The delete comment should say the task finishes the screen once the delete succeeds, not just when it is done.

A test should grant WRITE_EXTERNAL_STORAGE, set mounted storage, and trigger an attachment download. It should check that the file arrives, including a name with a space. Denying the permission should start no download, and a failing URL should give the error result rather than a crash.